ActivityModel depends on a live-data holder imported under an unclear package name and read through an unclear accessor, ooOoO000(). Neither says what it is. It should use the standard AndroidX MutableLiveData API so it compiles against the real library and reads plainly, as the other view models do.

Right now ActivityModel imports oOOOoo00_2 from an unclear package, oo00oOOo.oO00OOO0. currentSlotList() reads the holder through ooOoO000(), which behaves like a plain getter of the held value. The rest of the project is moving the same type onto androidx.lifecycle.MutableLiveData: ooOoO000() becomes value, oooOOOO(...) becomes setValue(...), and ViewModel and ViewModelProvider get the same treatment. This file should match so it resolves against the real library.

I'll import MutableLiveData under the existing alias oOOOoo00_2 instead of renaming every declaration. That keeps the edit small and in line with the sibling files. It also leaves any other uses of the alias in this file untouched, though I should still check them. Then slotList.ooOoO000() becomes slotList.value. The getter is nullable, so the ?.value safe call stays. currentSlotList() should keep returning null when nothing has been posted, and that null should flow through findSlotInfo. A test should pin both cases: null with an empty slotList, and the inner list after a value is set.